On the stall order print screen, the three filter rows (print status, stall/provider mode, and provider group) do not work as they should. Choosing an option from their bottom sheets does not reliably update the row's label or reload the order list, and the provider-group row should appear only in provider mode. I want each row to open its sheet on this screen, have the choice shown in the row, and have the list reload for it, so that staff can actually filter stall orders for printing. Tests should cover this, including picking options other than the first.

In `StallOrderPrintHomeFragment`, each filter row builds a `BottomItemSelectDialog` and configures it inside an `apply` block. There it sets the click listener and calls `showDialog(childFragmentManager)`. The listener writes to `tvSelectMode`, `tvSelectStatus`, `tvSelectModeGroup` and `gpGroup`, then updates the presenter or calls `notifyPage()`.

The trouble is which receiver those names bind to. Inside `apply`, the dialog is the nearest implicit receiver, and the dialog is itself a fragment. So `childFragmentManager` is probably the dialog's own manager and not the page's. The view accessors probably resolve against the dialog as well, not the page. The likely result is that the sheet is not attached where the page expects it. The labels and the group row's visibility are not updated on the page's views, and the reload path does not behave as intended. I will check how the synthetic accessors resolve on a fragment receiver. Either way, the writes are aimed at the wrong object.

The smallest fix that keeps the structure is to qualify the page's view references and its `childFragmentManager` inside those blocks with `this@StallOrderPrintHomeFragment`. That covers the view writes, `gpGroup`, and the `childFragmentManager` handed to `showDialog`. I could pull the listener and show call out of `apply` into a `let`, or into a local variable. That would change more lines and make the same mistake easy to repeat elsewhere. Explicit qualification makes the intent obvious at every use. Calls like `presenter`, `notifyPage()` and the index fields are left unqualified because the dialog type probably has no members with those names. I will confirm that.

There are a few edge cases. Switching mode clears the adapter's items before `presenter.changeProviderMode`, so rows from the old mode do not linger on screen. The group row has to show only when `selectMode == 1` and hide again when stall mode is chosen. The status label has to switch between the stall and provider option sets. On the test side, a sheet row beyond the first may not have a view holder yet. The pick helper therefore has to scroll to the requested position and retry until the holder exists.

The test should open the screen with the seed data and expect the single unprinted stall order. It should check that the group row is hidden. It then picks the printed status and expects an empty list, because ST0001 has no printed code. Next it switches to provider mode, expects "Acme Textiles" as the first row and the group row visible. Then it picks the Electronics group and expects an empty list with the label reading "Electronics". Finally it switches back to stall mode and expects the group row hidden again. To support this, `pickFirst` becomes a thin wrapper over a row-indexed `pick`. That helper searches the page's child fragments for the sheet, which also pins the sheet to the page's manager.